The dot-matrix ticker encoder is out of step with the rest of the text pipeline. It still takes its style as the older glyph-style type and reads accents and code points through helpers that are going away. Callers should pass a `TickerFont` style, such as `CLASSIC`, `BOLD` or `WIDE`. Rendering must stay the same for letters, accents, emoji aliases, flags, unknown characters and scaling, and tests should confirm it.

Right now `DotMatrixFont` reads `EmojiText.accentedLetters` as an `AccentTable` and sizes the map it builds from those accents with `entryCount`. `encodeText` takes a `GlyphStyle` and splits the string with `EmojiText.toNormalizedCodePoints`. The accented-letter table is probably a general `CodePointMap` now, and the code-point splitter is probably `toCodePoints`. So I'll change the declared type, size the map with `size()`, call the new splitter, and make the style parameter a `TickerFont`. Keeping shims for the old names would leave two parallel APIs for the same data, so I'd rather move everything over. Every caller of `encodeText` that still passes a `GlyphStyle` needs a look.

Since normalization now lives behind a different call, I want tests to pin down what the output must still be. Spacing goes only between characters, never after the last one. A space is three blank columns. Accented letters overlay their base letter, and í uses the dotless i. U+263A followed by a variation selector draws the same as the slight smile. ™ expands to the letters T and M. A regional-indicator pair draws as one five-column flag. Unknown characters draw as "?". `BOLD` and `WIDE` widen glyphs. Pixel size is the target height divided by 7, with a minimum of 1. An empty string returns `PixelBitmap.EMPTY` itself.